The paging model fetches word pages through calls named a, b and c on the word database helper. From those names you cannot tell which set of words each page mode loads. The calls should use names that state which degree of words they return, so the paging code can be read and checked without opening the helper.

Right now fetchAllWordPage, fetchNewWordPage and fetchReviewWordPage each call a single-letter method on appHolder.wordSQLFactory. They pass pageIndex * pageSize as the offset and pageSize as the count, then increment pageIndex. The names a, b and c are unclear. In this code they correspond to degree one or two words, degree three words and degree four words. I want the calls to say that directly: getDegreeOneOrTwoWords, getDegreeThreeWords and getDegreeFourWords. I prefer renaming over adding comments at each call site, because the helper is shared and a comment would only cover this file. The offset arithmetic and the shared pageIndex stay as they are. The note that switching mode does not restart at offset 0 still holds, and I won't change that behaviour here.

The factory methods need to be renamed to match, and any other callers of the old names updated. Other call sites on the same factory, such as getWord becoming getWordById, are being renamed alongside. A test should confirm that each mode still maps to the same degree query, and that the offset advances by pageSize on every fetch.